Across the Robolectric test suite, checks for "which screen did this tap open" each reach for `shadowOf(activity).getNextStartedActivity()` directly. Some tests read it immediately, and some wrap it in a hand-rolled wait loop. The result is inconsistent and brittle when the launch happens asynchronously. I want one shared, readable way to get the started intent, and one to assert that nothing was started.

Right now the rhesis list tests read `shadowOf(lines)`, `shadowOf(search)` and `shadowOf(author)` followed by `getNextStartedActivity()` right after a click, and then dereference the result. If the click handler starts the activity after background work, that call returns null. The test then fails with a NullPointerException instead of a clear assertion. Other suites like the ebook and settings tests already work around this with an `Intent[] next` array inside `waitFor`, which is duplicated and clumsy. Negative checks compare `getNextStartedActivity()` against null. Those checks also consume the queued intent as a side effect.

I'll put a `started(activity)` helper and a `hasStarted(activity)` helper in the shared base. They probably belong at the `AppTestBase` level so `ReadingTestBase`, `BrowseTestBase` and `StudyTestBase` inherit them, but I still need to check that hierarchy. `started` should wait for a non-null next intent and return it. `hasStarted` answers the "nothing launched" case. Then every call site in this file and the others switches over, and the static `shadowOf` imports go wherever they become unused.

One thing I must keep the same: `getNextStartedActivity` pops from the queue, so each helper call consumes exactly one intent. Calling `hasStarted` after `started` must not see the same intent again. The tests should still assert the component class and the extras like "id".